The profile question flow uses a study-type enum with the values STUDY_SUBJECTS, STUDY_COURSES and NOT_SELECTED, but it lives under a misleading name in an unrelated package. Some files also refer to it by other names. Give it one clearly named home in the onboarding package. Every consumer, including SelectionChoiceItem, should use it, and behaviour must not change.

SelectionChoiceItem takes a courseContext typed as CourseData from app.compose2. It switches on it to build a subtitle: for STUDY_SUBJECTS it is a plural count of the subject's items, and it is null when the choice has no subject. The same three values appear under other names elsewhere. The StateReducer imports app.compose2.ProfileQuestionId, and the view-model wiring imports constants from app.onboarding.ProfileQuestionId. One concept under several names invites mismatched types and makes the code hard to follow. I'm settling on app.onboarding.StudyType because onboarding is where these choices belong. I'm keeping the constant names, so every when branch only changes its qualifier.

In this file that means one import, the courseContext type and the STUDY_SUBJECTS branch qualifier; the subtitle logic stays the same. Along with it, the footer function, the action classes, LogQuestionTypeAction, SelectTypeLambda and the reducer move over. I'm also renaming the generic State data class to ProfileQuestionState while I'm there. Some when expressions have no else branch, so the compiler will flag any missed value. A test should check that STUDY_SUBJECTS still produces the plural subtitle and a null subtitle when there is no subject.